The record details screen still uses the old utility helpers, a money formatter and a preference reader from the account book's util package. Other screens already read preferences and format amounts through the shared app-level utilities. This screen should follow them too, so that the colourful-text setting and the amount formatting match what the rest of the app shows.

RecordDetailsActivity reads its colourful-text flag through PreferenceUtil.isColorfulText(), and it writes record.amount into tv_money with MoneyFormatter.format. The history and add-record screens are moving to app.storage.AppPreferences and app.util.MoneyFormatter. In those screens and the pay-account adapter, every colour check, whether colourful theme, colored or colourful mode, goes through AppPreferences.isColorful(). Amount text goes through formatMoney, and the pay-account adapter uses it for balances as well. If this activity kept the old helpers, it would need more from the old util package than ImageLoader. Its colour flag could also drift from the others.

So I am changing the two imports, replacing the preference read with AppPreferences.isColorful(), and replacing the format call with MoneyFormatter.formatMoney. The flag keeps its role: category colours are applied only when it is on. The null-category fallback to Category.defaultCategory() and the amount!! access stay as they are. I still need to confirm that formatMoney gives the same string as the old format for negative and fractional amounts. A test should pin that the details screen shows the same amount text as the add-record hint, and that colours follow the single colourful preference.